The referral payout processor is named ReferralProcessor2. The "2" says nothing about what the class does and reads like a leftover copy. It should carry a descriptive name, with every caller, listener interface and test updated, so the code is easier to read and maintain.

The processor class in server_ops handles referral transactions: walking parent users once per child, fetching parent codes, reading and zeroing the so-far amount. Its name only carries a version suffix. I'll rename it ReferralTransactionProcessor. A rename is better than adding a wrapper or alias, because a second name would keep the confusion going. The class moves to a matching file, and its three constructors are renamed with it. The nested listener interfaces keep their own names but are now reached through the new outer class. That covers OnLoopListener, OnParentCodeFetchedListener, OnSoFarListener and OnZeroSoFarListener.

In this worker, the import, the processor built from getApplicationContext() and lvlCents, and the anonymous OnLoopListener all change. The resume logic around lastUser and "done" stays the same. Other callers change the same way: promoFragment, userHomeFragment and PromoTest's processorFor. Field names such as processor2 probably stay for now. Behaviour should not change, so the existing PromoTest checks should pass as they are. The main thing to confirm is that the project compiles with no remaining reference to the old name. That includes any reflection or config strings, which still need a look.